Three business classes, BizModelGroup, BizModelGroupsAndModels and BizModel, each keep their own private copy of the same routine that filters UI properties out of a property list. When a caller asks to ignore UI properties, the routine drops any property whose name counts as a UI property. The three copies are nearly identical, so any change to the filtering rule has to be made three times, and they can drift apart. The filtering should live in one shared place. Every caller should behave exactly as it does today.

At present each of the three classes has a private withoutUIProps(ArrayList, boolean). If the flag is false it returns the list it was given. If the flag is true it builds a new ArrayList holding only the entries whose getName() fails UtilityFunctions.isUIProperty. In BizModelGroup this helper is called from six places. Four are in the two variants of getProperties, where it runs on the cached propDefs either on the early return or after propDefs is filled. The other two are in getPropertiesInScope(boolean), on propsInScope, either on the early return or after sortPropertiesInScope. The other two classes follow the same pattern. The copies differ only in brace style, an extra comment, and in BizModel a redundant Iterator cast.

The real rule for what counts as a UI property is already in one place. UtilityFunctions.isUIProperty checks for the "UI:" or "CONFIG:" prefix and is case-sensitive. Only the list filtering around that check is repeated. Since that class already owns the predicate, I'll put a public static withoutUIProps next to isUIProperty in UtilityFunctions. That keeps the predicate and the filter together. I considered lifting the method into the shared superclass BizCmgtElement, since all three classes extend it. But that would attach a plain list utility to an element type, and it has nothing to do with element state. A static helper needs no instance and can be reused by code outside that hierarchy.

The behaviour has to match exactly. When the flag is false, the caller must get back the very same cached list, not a copy, because callers that pass false may rely on seeing the cache. When the flag is true, the result must be a fresh list, so the cache always holds every property and is never altered. The shared version also casts each element to IBizProperty. Any non-property entry would fail there just as it does now. A null name would still reach isUIProperty, whose comment says propName must not be null, so nothing changes for that case either.

Besides deleting the three private copies and pointing every call site at UtilityFunctions.withoutUIProps, UtilityFunctions needs new imports for IBizProperty, ArrayList and Iterator. I should also check whether the Iterator import in each Biz class is still used elsewhere once the helper is gone. It probably is in some of them, for example in propAlreadyDefined in BizModel.

A test of the shared method should pin down three things. With false, it returns the same instance it was given. With true, it drops names starting with "UI:" or "CONFIG:" but keeps lowercase variants like "ui:x". The input list is left unchanged. A test at class level should call getProperties(true) and then getProperties(false), and confirm the second call still sees the UI properties from the cache.